The view lookups in the social module's adapters, fragments and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic in the newer SDK, these casts are redundant. They clutter the code and produce lint and IDE warnings about unnecessary casts. I want the redundant casts gone throughout the module, including the SocialAdapter view holders, so the code reads cleanly and the warnings stop. Runtime behaviour should stay exactly the same.

In SocialAdapter, the SocialHolder constructor resolves ten views: viewCountText, bottomTool, nameText, timeText, titleText, videoStamp, headImage, photoView, titleLayout and photoCountText. Each goes through findViewById with an explicit cast to TextView, SocialBottomTool, ImageView, CircleImageView or RelativeLayout. The other holder further down casts progressBar and tipText the same way, while itemRoot already has no cast. With the generic signature, T findViewById(int), the compiler infers T from the field being assigned. The casts add nothing, and the IDE flags them.

The fix is to drop the cast and let inference do the work. It only helps on assignments to typed fields. Where a result is used in place, such as a chained method call, there is no target type, so a cast or explicit type argument would still be needed there. In this file, though, every lookup is a plain field assignment, so all of them can go. Runtime behaviour does not change: a wrong view type would still throw ClassCastException at the same assignment.

The project's compileSdk needs a look to confirm it is high enough to provide the generic findViewById. The same cleanup applies to the sibling classes, such as CommentAdapter, SocialFeedFragment, FilterAdapter, PhotoGridAdapter, SocialDetailActivity, VideoPlayerFragment and ImageFolderAdapter, including the needless (Object) cast in getItem. I should check whether any type imports become unused after the casts go, probably only where the cast was the sole reference. No new test is needed beyond a successful compile and the existing screens still binding their views.